Sealed Ice Sculptures misbehave when items are stacked. With two or more sculptures in one stack, or two or more Sculpture Keys in one stack, right-clicking doesn't open exactly one sculpture with exactly one key. Each right-click with a key should consume one key and one sculpture and grant one reward. Any extra keys and sculptures should stay in the inventory.

The right-click handler first checks `p.getInventory().contains(key)`. It then takes one key with `removeItem`, but clears the sculpture with `remove(...)` on a one-item FIREWORK_CHARGE. As I understand the Inventory API, `contains(ItemStack)` and `remove(ItemStack)` compare the whole stack, including its amount. If that holds, a stack of two keys probably fails the check, assuming `key` is a single item, which I still need to confirm. A stack of two sculptures probably doesn't match the one-item stack passed to `remove`. The outcome is that nothing is consumed, or the player gets a reward while keeping the sculpture. The fix is to check with `containsAtLeast(key, 1)` and to remove the sculpture with `removeItem`, the same way the key is already removed. `removeItem` decrements by amount instead of requiring an exact match.

The test needs to cover both stacking cases. It generates two sculptures and confirms they count as two. It then adds one key and right-clicks twice. The first click should leave one sculpture, no key, and one Dieter reward. The second click, with no key left, should change nothing. Finally it adds two keys, which should stack. One right-click should then leave no sculptures, one key, and two rewards.